When a network request fails, the app shows the user a toast built from the raw throwable text. It is either the exception message or the exception's toString, and that often means a Java class name and other technical detail that users cannot act on. The same inline expression is repeated in almost every onFailure callback across the activities and fragments. The wanted outcome is one consistent, readable failure message for every Retrofit call, decided in one place, so the wording can be improved without touching every screen.

Every Retrofit onFailure in SamOldListActivity hides the progress with CustomProgress.hideprogress() and then toasts `"" + (t.getMessage() != null ? t.getMessage() : t.toString())`. That is true of the SanmatiAllModelList, PratiyogitaMemberModel, SanmatiPratiyogitaModelRes and CommonSuceessModelRes callbacks. A null message falls back to toString, which puts the exception class name on screen. The other screens copy this same expression, and SanmatiVijetaListActivity differs only in dropping the empty-string prefix. The problem is duplication as much as wording: no single place decides what a failure looks like.

I'm moving the text into a static helper next to the existing network utility, CustomNetwork.failureText(t), and calling it from each callback. CustomNetwork is probably already imported where the else branch checks connectivity, but that still needs a look in each file. I considered a shared Callback base class that also hides the progress. That would touch every anonymous class's structure and control flow, and swapping only the toast argument keeps each change to one line, which is easy to review. The Log.d in the SanmatiPratiyogitaModelRes failure stays as it is, since logs should keep the raw t.toString().

The helper has to cope with a null message, an empty message and common types like timeouts and unknown hosts. It must never return null, because Toast.makeText with a null CharSequence is not something I want to rely on. Unit tests should pin down that it returns non-empty text for a null-message throwable, a plain IOException and a timeout, and that no class name leaks into that text.